Several settings, login and screen action lambdas hold a CoroutineScope under misleading names such as store, session or client. In SettingsToggleLambda it is called store, which suggests a data store rather than the scope that coroutines are launched in. The aim is one consistent, accurate name across these classes, so readers do not mistake what the field is for.

SettingsToggleLambda keeps a public final CoroutineScope field named store. Both of its constructors, the kind 0 one taking a MutableState first and the kind 1 one taking a Context first, also accept it as a parameter named store. Sibling classes show the same habit under other names. SettingsSwitchLambda and LoginSupportLambda say store, ProfileSettingsLambda says session, and ScreenActionLambda says client. In every one the value is only passed to BuildersKt.launch or to a helper that launches, so scope is the accurate name. I pick scope over keeping one of the existing names because store and session clash with real concepts nearby, such as app.getSession().

The rename is purely lexical. Constructor parameter order and the kind values stay exactly as they are. The field is public, though, so I need to check whether anything reads toggle.store directly. The invoke body of this class probably references this.store and has to follow too. Comments that mention the old name, like those in LoginSupportLambda and ScreenActionLambda, need updating. No behaviour should change, so the existing tests should pass as they are. At most, a compile check confirms that no stale references remain.